When the shop home screen is destroyed without finishing (for example, by the system), the broadcast receiver stays registered and the touch monitor is never disposed. Only finish() releases them, so they leak. Separately, when the gesture hint is re-evaluated while its animation is running, the animation is cancelled but the hint views stay frozen on screen. Both should be cleaned up properly.

Today `finish()` is the only place that unregisters `monitorReceiver` and calls `TouchMonitor.getInstance().dispose()`, and it does so only while `monitorRegistered` is true. If the activity goes through `onDestroy()` without `finish()`, neither happens. I'll add the same release in `onDestroy()`, guarded by `monitorRegistered && !isFinishing`. The `isFinishing` check keeps the finish path from unregistering a second time. The `monitorRegistered` check covers an `onCreate` that threw before registering. I'll wrap the release in a try/catch like the other cleanup, because `unregisterReceiver` throws for an unknown receiver. I'll also update the field's KDoc so it names both release paths.

In the gesture-hint logic, the code just cancels `gestureAnimator` and nulls it. A cancelled AnimatorSet leaves its views wherever they stopped, so the hint freezes. I'll call `hideGestureViews()` instead. I still need to check that it cancels and clears `gestureAnimator` as well as hiding the views, because the code after it builds a new set. Tests should cover three cases: a destroy without finishing releases the receiver and monitor once; finish followed by destroy does not release twice; and a re-evaluation during a running hint leaves no stuck views.